The UDP sender thread compares and sets message states with bare numbers like 1, 2, 4 through 7. It also reports failures with bare error codes 207 and 204. Readers can't tell which message state or error each number means. This makes the queue-peek and failure logic hard to check, and easy to break if values drift. Make these sites self-describing using the named message-state and error values, with no change in behaviour.

Right now the sender walks the owner's outgoing queue and stops at the first MCMessageInfo whose state is 4, 5, 1, 6 or 7. Then it marks the chosen message with state 2 before building the MCInetHeader. On a sendTo exception it calls messageFailed with 207, and on an unresolvable address with 204. The neighbouring transport classes are being moved to the named members of MCMessageInfo at the same time: imsDispatching, imsWaiting, imsComplete, imsFailed, imsEmptyRequest, imsEmptyReply and imsExpired. They also move to EMCError constants such as Shutdown and GenTransportFailure. I follow the same pattern here. The mapping I rely on is 1 as dispatching, 2 as waiting, 4 as complete, 5 as failed, 6 as empty request and 7 as empty reply. For errors, 207 becomes WrongSocketResult and 204 becomes InvalidAddress. I'll confirm those EMCError values really equal 207 and 204 before relying on them.

This is purely a readability change, so the order and set of conditions stay exactly as they are, and the messageFailed(0, ...) call stays untouched. The byte cast on setState goes away, which only works if the constants are already typed to fit setState. That's worth checking. Tests should show the peek selection and the failure codes produce the same results as before.